In MainActivityTest, the logic that reads a semantics node's displayed text is written out twice, once when gathering all screen texts and again inline in the click-by-label helper. This is a small refactor: the duplication should go, and both helpers should share a single definition of "a node's text" without any change in test behaviour.

Right now `texts()` flattens over `nodes()` and, for each node, reads `SemanticsProperties.Text` from its config, defaults to empty, and maps every entry to its `text`. `click(label)` repeats that exact chain inside its predicate. It looks for the first node that has a `SemanticsActions.OnClick` and whose text list contains the label. If the way node text is read ever changes, the two copies could drift, and the inline version makes the click predicate hard to read.

I'll pull the per-node lookup into a private extension on `SemanticsNode` that is also named `texts`. The screen-wide `texts()` then maps over nodes with it, and `click` uses `label in it.texts()`. Both resolve without ambiguity, because the extension needs a node receiver. Behaviour must stay identical: nodes with no Text property still give an empty list, and `click` still picks the first clickable match. The existing tests that use these helpers are enough to confirm that nothing has changed.